Several RxJava types in this file and others around it are imported under short, meaningless aliases such as p_2 and b_2, which makes signatures like observeLocation hard to read. The wanted outcome is that these types appear under their real names, so the code is readable and matches the interfaces it implements.

Right now UserLocationSourceImpl imports Observable as p_2 and CompositeDisposable as b_2. So the disposables field is built with b_2(), and observeLocation is declared as returning p_2<Location>. The aliases do not change behaviour, but a reader has to scroll up to learn what p_2 is. The same alias p_2 shows up for Observable across many files, while b_2 means CompositeDisposable here and Completable in the store interfaces. That makes the aliases actively misleading. I'll drop the aliases and use plain imports and the real type names. A more local fix would be renaming to clearer aliases, but nothing collides with the real names, so aliases earn nothing.

MapLocationSource declares observeLocation with the same alias, so it needs the same rewrite to keep the override matching. The other files that use these aliases need it too. Some, like the DefaultLifecycleObserver alias h_2 in MapLocationSource, are left for now. Within this file the fully qualified PublishSubject reference is fine. Nothing behavioural changes, so compiling the module is the real check. A test that observeLocation emits what the tracker reports would pin the contract.